The update bottom sheet no longer lines up with the rest of the app. The release model and the shared action-button styles have been renamed, and this sheet still refers to the old names. As a result it no longer builds against them. The Downloading state also gets its progress from a shared, index-switched lambda, which is hard to follow. I want the sheet to compile again and behave exactly as before. That means it still shows the release notes, the download/install, settings, install-anyway and retry buttons, and live download progress.

The content lambda switches on the update state value. For the available state it shows a title and then the trimmed text from availableState.release.changelog, but only when that text is not blank. After that comes an icon button styled with ActionButtonStyles.downloadStyle. For Downloading it remembers a progress supplier built as new LinkLambda(3, downloading). It rebuilds that supplier only when composer.changed reports a change or when the slot is empty. For the blocked-install case it shows an icon button with allowInstallsStyle and a text button with installAnywayStyle. The failure case uses retryStyle.

The release type now calls this field notes instead of changelog. The style constants now carry names that say what each button does: downloadInstallStyle, openSettingsStyle, installOutlinedStyle and tryAgainStyle. Probably the labels or look of these buttons moved along with the rename, and that is worth checking in the styles holder. So the job is mostly mechanical renaming. I keep each button type as it is: iconButton stays iconButton and textButton stays textButton. I also keep the composer group keys, the changed flags and the argument masks such as 805306368 and 510 untouched. Changing any of these would change recomposition behaviour, which is not what this task is about.

For the progress supplier, I could go back to LinkLambda with another index. But LinkLambda's case 3 is unclear without opening it, and a plain lambda that returns downloading.progress states the intent directly. It captures the Downloading instance. That instance is refreshed whenever composer.changed(value) is true, so a new state object yields a new supplier. The supplier reads progress when it is called, not when it is built. I need to confirm that progress is a field on Downloading whose type matches what the progress indicator expects from the NullaryFunction. I also need to confirm the cast to NullaryFunction compiles as a lambda target.

The blank check still guards the notes text, so an empty or whitespace-only notes value still hides the block. A null value needs a look at how Strings.isBlank treats null. Nothing else in the file should need editing, but every other use of the old style names and of the changelog field across the project has to move too. A test should render each state and check three things. The notes text appears trimmed. Each button shows the label of its renamed style. The progress indicator follows a Downloading value's progress as new states arrive.